When the schema behind a complex type has no target namespace, the data binding generator fails to find the root type for a QName that has no namespace. Such types should resolve as if both namespaces were empty, so that binding generation works for namespace-less schemas.

The lookup loops over the schema's type definitions and takes the first XSDComplexTypeDefinition whose target namespace and local name both equal the requested QName. It compares with ctTargetNS.equals(typeDef.getTargetNamespace()). A QName with no namespace reports its namespace URI as "", but a schema without a target namespace probably makes getTargetNamespace() return null. "".equals(null) is false, so rootTypeDefinition is never set for these types.

I want null on the schema side treated as the empty string. Objects.toString(value, "") does that in the comparison itself, so I only need to import java.util.Objects. I keep the first-match-wins rule. The QName side can stay as it is, because getNamespaceURI() does not return null. A test should build a schema with no target namespace and look up a complex type by a QName with no namespace. A second case should check that a namespaced type still matches only on its own namespace and name.